Tapping "Clearances" in the assistant's screens asks for microphone and camera access, and once the microphone is allowed the background wake-word listener should start right away. No test holds that flow in place, so a regression could leave the mic granted but the wake listener never running until some later trigger. I want a screen-level test that checks both which permissions are requested and that the wake service starts after the mic is granted.

The screen tests already drive the UI through Compose and Robolectric shadows, for example advancing the main looper to check that hands-free mode reopens the speech recognizer. Nothing covers the "Clearances" button. I expect it probably launches the system permission request through an activity-result contract and, in the callback, starts JarvisWakeService when RECORD_AUDIO is held. That needs confirming against the screen code, but it is the behaviour the test should pin down, and no production change is needed alongside it.

Under Robolectric the permission dialog does not run, so I'll take the pending request with nextStartedActivityForResult and read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. Asserting that both RECORD_AUDIO and CAMERA are in that array keeps the test independent of their order. Then I grant only RECORD_AUDIO on the application shadow and feed back RESULT_OK with the names and a results array of the same length. IntArray(asked.size) is all zeros, which equals PERMISSION_GRANTED, and that is enough for the callback. Granting only the mic does not by itself check that the service start depends on audio and not on the camera, because the all-zero results array marks the camera granted too.

After compose.waitForIdle() lets the callback and any recomposition settle, the test reads nextStartedService from the application shadow and compares the component class name with JarvisWakeService's name. That confirms the right service started, not just any service. Two new imports are needed: android.Manifest and JarvisWakeService.